The dashboard screen calls an action-bar method with an unclear one-letter name where it means to hide the bar. It also loads its content ad through a separate entry point from the one the photo index uses. The dashboard should plainly hide the bar and load ads the same way as other screens.

In the branch that suppresses the action bar, the dashboard calls `actionBar.b(false)`. Nothing in the name says what that does, and the intent is clearly to hide the bar. I'll call `hide()`, which states it directly and matches the support `ActionBar` API the class already imports. When `showsContentAd()` is true, the dashboard calls `AdLoader.loadContentAd` on the `contentAdLayout`. The gallery screen loads the same kind of slot through `AdLoader.loadAd`. Having two entry points for one placement invites drift.

I'm moving both screens to `AdLoader.loadBannerAd(activity, layout, AdSettings.Placement.CONTENT)`. That way the placement is an explicit argument rather than being implied by the method name. `AdLoader` and `AdSettings` need a look to confirm that signature exists and that `AdSettings` is importable here. Whether the old methods can go is probably a separate cleanup.

Tests should pin down the following:
- a dashboard that shows no content ad keeps `contentAdLayout` gone;
- the top-level dashboard has no home-as-up, while the gallery does and finishes on home.